The fragment members injectors call the shared base-fragment injector through mixed, inconsistent method names: some use setErrorHandler, others setErrorHandler2, all with a set- prefix. The base-fragment injector's methods should follow one inject-style naming scheme, so every onboarding and account fragment injector uses the same names.

Today each injectMembers in OnboardTermsFragment_MembersInjector and its sibling injectors calls the same five static helpers on BaseFragmentInjector. Those are setAppNavigator, setRulesManager, setBaseViewHelper, an error-handler setter and setAccessibilityManager. The onboarding fragments use setErrorHandler2. CMAccountTransactionDetailsFragmentMembersInjector and CMTboaBaseFragmentMembersInjector use setErrorHandler. When the base injector moves to inject-prefixed names with a single injectErrorHandler, every caller has to follow, or it stops compiling.

I am only renaming calls. Each call keeps its provider argument and its position, so each field probably gets the same instance as before. The OnboardSetupFragment comment about sessionProvider and resourceProvider sharing a type is a reminder not to reorder anything. BaseFragmentMembersInjector.setGlassboxManager stays as it is. PaymentFragmentInjector's navigator call gets the inject prefix along with the others. Other members injectors that call the old names still need a search. A test should build each fragment injector and check that every base field receives the same provider's value as before.